The push code has no way to ask the prefs manager whether notifications are allowed. It cannot check the user's in-app switch or whether the system lets the app post. Delayed notification shows need both answers, so that they respect the user's choice and skip posting when the OS blocks it.

NotifyPrefsManager implements PrefsManager and keeps a loaded state, exposed through isActive(), and a flag field that readFlag fills. Nothing outside the class can read that flag as "the user allows notifications". There is also no single place to ask the system whether notifications are blocked. The new delay logic in the notify record store gates delayed shows on the user's switch, and it reaches the prefs through ServiceFactory. So the interface needs two methods.

For the in-app answer I return the cached flag instead of calling readFlag(context) again. That keeps the call cheap and context-free, though it probably reflects the last load, so before isActive() it gives the default. For the system answer I delegate to NotificationManagerCompat.areNotificationsEnabled, which handles older API levels. I keep the two apart because the switch and the OS permission can differ. Any other PrefsManager implementations or test fakes must implement both methods. A test should check that isAppNotifyEnabled tracks the stored flag after loading.